In the user-following list, the follow/unfollow and notification-toggle click handlers are private members of the controller instance. Nothing outside the controller can call them: not Java code, not another screen that shows the same buttons, and not a unit test. So that logic is either copied elsewhere or goes untested. The handlers should be callable without building the controller, with the view model passed in. Their behaviour must stay exactly the same: the haptic feedback, unfollow updating local flags only after the server confirms, and a null notification setting counting as off.

Today `UserFollowingController` wires each user row's follow and notification buttons to two private instance methods, `onFollowClick` and `toggleNotification`. Both reach `userFollowingVM` through the controller's own reference. `onFollowClick` fires a long-press haptic first. If `followedByLoginUser` is true and the username is not empty, it calls `userRepository.unfollowUser` and clears `followedByLoginUser` and `enableNotification` only in the success callback. If `followedByLoginUser` is not true, it hands the work to `userFollowingVM.addFollow`. `toggleNotification` fires the same haptic, treats a null `enableNotification` as off, returns early on an empty username, and calls `service.updateUserNotification` on the io scheduler, observing on the main thread. It sets the new flag only on success. Both add their disposables to the view model's `disposables`.

The only thing standing in the way is how they are declared. Being private and tied to an instance, they are unreachable from Java callers or tests. The sibling handler `openUserPage` already sits in the companion object with `@JvmStatic`, so the controller itself suggests the pattern. Other controllers are getting the same treatment. `UserMenuController` is opening up its private companion handlers. `UserPageController` is doing the same. `UserPageFeaturedRecipesController` and `EditorRecipesController` are moving `openRecipeDetail` into a companion.

I could make the methods public while leaving them on the instance, but then a caller still needs a fully built controller just to run a click handler. Instead I'm moving both into the companion object as `@JvmStatic` functions and passing the `UserFollowingVM` explicitly as the first parameter. Neither method touches any other controller state, so the view model is the only dependency to thread through. The two call sites in the model-building loop then pass `userFollowingVM` along with `user` and `view`.

The bodies stay identical, and a few details are easy to disturb during the move. The haptic feedback fires before the empty-username early return in both methods, so a tap on a user with no username still vibrates but does nothing else in the unfollow and notification paths. In the unfollow path, the local flags change only inside the success callback, and errors are just printed. The follow path does not touch local flags here at all, because `addFollow` is responsible for that. Probably that happens through `FollowToggleAction`, which sets both flags and posts to the planner bus. `toggleNotification` computes `enableNotification != true`, so null and false both turn notifications on. It passes the username as both of the first two arguments to `updateUserNotification`, which I'm keeping as it is.

Alongside this, `FollowToggleAction` is Java code reaching into the view model. It currently reads `analyticsDaemonLazy` through `Lazy.getValue()`, calls `responses.k(...)` and touches `EventBus.plannerBus` directly. It should go through `getAnalyticsDaemon()`, `getResponses().setValue(...)` and `EventBus.Companion.getPlannerBus()`, and the `kotlin.Lazy` import goes away. I still need to check that these accessors exist with the visibility Java expects. Any other Java callers of these handlers should be looked at too.

A test should call the static functions with a mocked `UserFollowingVM`, repository and view. For a followed user, it should verify that the flags stay unchanged until the unfollow succeeds and that an error leaves them alone. For an unfollowed user, it should verify that `addFollow` is called. It should check that a null notification setting sends true, and that an empty username triggers haptic feedback but no network call. It should also check that each subscription lands in `disposables`.